The "Reset All Changes" confirmation dialogs in FilterFragment2 are built with a bare 3 as the dialog type. Readers have to know that 3 means the warning style. The call should state its intent by name, matching the other reset and close prompts in the app, with no change in behaviour.

In FilterFragment2, two places build a SweetAlertDialog with a literal 3 as the second argument. One uses appContext, inside the flow whose comment mentions finishing Kamloops.currentActivity and starting Edmonton. The other uses getActivity(), in the imgReset case of the click switch. A comment in Guelph already says type 3 is the library's warning style, so the number works but hides its meaning. Other files are moving their dialogs to the named SweetAlertDialog API, and this file should read the same way.

I'll pass SweetAlertDialog.WARNING_TYPE instead of 3 at both sites. This should compile to the same value, so the title, texts, buttons and listeners stay as they are. That equivalence probably holds, but it still needs a check against the library constant. The class is already referenced here, so no import should be needed. A test should confirm that the reset dialog still shows the warning style and that confirm and cancel behave as before.